The row binding classes for booth religion, leader, gathering, people, festival and voter hardcode raw integers for view ids and row background drawables. Whenever resources are added or reordered, these numbers can point to the wrong view or drawable. Rows should keep finding their views and their checked/unchecked backgrounds however the resource table shifts.

Today RowItemBoothReligionBindingImpl fills viewIdMap with two literal ids: 2131362419 at index 3 and 2131362810 at index 4. When the row is re-bound, it picks the background from 2131230881 or 2131230915, depending on safeunboxChecked. Those values belong to one particular build of the resource table. Nothing ties them to a name, so adding or reordering resources can quietly put the wrong view or drawable on a row. The fix is to refer to the names through the app's R class: R.id.dividerView, R.id.row_item_beneficiary_unique_view10, R.drawable.bg_row_checked and R.drawable.bg_row_unchecked. That means importing com.pribenex.application.R.

I keep the map indexes, dirty-flag checks and context lookup exactly as they are. Only the constants change, so the generated behaviour stays the same. The same literals appear in the leader, gathering, people, festival and voter rows, and I change them all in one go so no row is left stale. Each number has to map to the right name; the third id, for example, differs between the leader, gathering and festival rows. A test should bind a row with checked true and with checked false, then assert the root background matches the expected drawable and the mapped views resolve.